Across the remote fragments, the Pronto-parsing code still casts values with `(String)` or `(int)` when they already have that type. Lint and the IDE flag these as redundant casts, and they clutter the timing conversions. Please remove them from the Pronto parsing in `RemoteButtonsFragment` and the sibling fragments. The parsed frequency and durations sent to the IR emitter must stay exactly the same.

In `RemoteButtonsFragment` the Pronto code is held in `prontoCode`, and every element read from it is cast to `(String)` before `Integer.parseInt(..., 16)`. There are three such reads: the frequency word taken with `remove(0)`, and the two per-word conversions. One conversion keeps the decimal value. The other multiplies by the fixed 26, from 4.4.3 onward or on HTC. The `set` calls already store `String` values, so the list is probably declared as `List<String>`. I'll confirm that, because the casts only become unnecessary if the element type is `String`. If it were a raw `List`, dropping the cast would not compile. The sibling fragments have the same pattern, with lists like `timings`, `lst`, `arrayList` and `elements`, plus `irCodes.get(...)` in `IrRemoteFragment2`. A few places also have a redundant `(int)`, for example on `Math.round` of an `int` expression and on the result of `Integer.parseInt`.

I'm deleting only the casts and leaving the arithmetic, the branch conditions and the remove sequence untouched. Behaviour stays identical, including the `IndexOutOfBoundsException` when there are fewer than four words. Existing tests on the conversion output should pass unchanged. A useful test would pin "0022" to "34" on the pulse-count path and to "884" on the ×26 path, and check that the frequency word is parsed as hex.